The recordings list shows each record's start and end dates one month too early. For example, a December recording reads as November. The dates should show the real month, as day/month/year with the month counted from 1, so that users can find their recordings by date.

The group view in RecordListAdapter builds its title from the record's date fields. It writes getStartDay, getStartMonth, getStartYear and then the time, and does the same for the end. The month segment holds a Calendar.MONTH value, which is zero-based, and it is printed raw, so every date is one month behind. The fix is to add one to getStartMonth and getEndMonth where the title is built. I'll do that at display time rather than change what the record stores, because other code probably reads those fields as Calendar values and would break if they shifted. The rest of the formatting stays as it is. Only minutes are zero-padded, and hour and second print unpadded. I'll update the comment so it says the month is counted from 1.

A test should open the recordings list and check that the title contains a known start such as "Start: 2/12/2026 22:10". That pins the day/month/year order, the corrected month, and the minute. It is also worth checking that December, stored as 11, prints as 12.